Several parameter and local variable names in the Android unlock code are misspelled or misleading. Examples are `unLockMethod`, `batter` for a battery level, `devic` for serialized JSON, `mac` for what is really a device id, and `qrCodeInfo`/`deviceToken` in callbacks that actually carry a device id and name. These names make the code harder to read and the callback contracts easy to misunderstand. The names should say what each value is, and behavior should not change.

In this API class, `pushUnlockRecord` takes a parameter spelled `unLockMethod`, which it passes as the "unlock_method" form field. `updateDeviceBattery` takes `batter` and sends it as "device_battery". Both are plain spelling slips. I'll rename them to `unlockMethod` and `batteryLevel`. The form keys, the request paths built with `RequestBuilder` and the callback handling stay exactly as they are, so the server sees the same requests. Kotlin callers can pass arguments by name, so I still need to check that no call site uses `batter =` or `unLockMethod =`. `DataStore2.pushBatteryLevel` calls positionally, but I'll rename its own `batter` too, for consistency.

The same cleanup covers related files. In `UnlockToolCallback`, the parameters become `deviceId`/`deviceName`, and the interface comment is updated to match. `OpenModul` already emits the "deviceId" and "deviceName" keys, so renaming `mac` there only aligns the Java names with the payload. Other targets are `LocalStorage.saveItem`'s `mac` value, `devic` in `saveDeviceKeys`, and `mMscanedDevices` in `UnlockTool2`. Parameter names on Java interfaces don't bind implementers, so nothing breaks. No test should observe a difference: the emitted event names, err codes and form keys are untouched. A build plus the existing unlock flow is enough to confirm.